After a collection is created or renamed, the open film list is not reliably refreshed when that list belongs to another Collections instance, such as one opened from the "New collection" menu. The toolbar's collection drop-down also keeps showing the old names. Both should reflect the change right away.

Right now, when the list window LIST_NAME is already open (MainGui.verifUnicite returns false), the code calls Collections.this.list.displayQueryResults. That field is only set by getList() on this same instance. When the form comes from the "New collection" menu, the instance is a different one, so its list is probably null. The exception is caught and printed, and the open list never refreshes. I will instead walk MainGui.desktop.getAllFrames(), find the frame whose name equals LIST_NAME, cast it to Liste and refresh it with constructQuery(). This does not depend on which instance opened the list. One thing to keep in mind is that a frame with a null name would throw inside the loop. The existing catch would only log that.

After the try block, I will call FilmzMain.menus.populateCollections() so the toolbar combo box picks up the new collection or its new name. That call sits outside the verifUnicite check, so it runs even when no list is open. A GUI test should create a collection from the menu while the list is open, then check that the list shows it and that the toolbar combo contains it.